In the shuttle bidding test, the claim dialog step waits only until an AcceptBiddingDialog is among the screen's fragments, then taps its yes button straight away. The dialog may not have built its dialog yet, so that tap can hit null and the test flakes. The step should wait until the dialog is really up, and find it the same way the other screen tests do.

Right now the bidding test waits for any fragment that is an AcceptBiddingDialog, then scans the fragment manager a second time, casts, and calls getDialog().findViewById on the yes button. Being in the fragment list does not mean getDialog() is non-null yet, so the tap can fail depending on timing. The same wait-then-refilter pattern is copied across the corporate and shuttle job tests, and some of those copies check getView() while others check nothing.

I'm putting one helper, shown(activity, type), on ServerTest. It waits until a fragment of that type has either a view or a made dialog, then returns it already typed, so no cast is needed. Here the call becomes shown(bidding, AcceptBiddingDialog.class) followed by the yes-button click. The other tests switch to the helper as well, and tapDialogButton narrows its parameter to DialogFragment subclasses. What the test pins down stays the same: after the tap, the second ride's driverId at the server becomes 601.